Changing the account phone number has two rough edges. When the server refuses the new number because another account already uses it ("该手机号已被使用"), the user should be able to press back on the code-entry step and land on the number-entry step to try a different number, then finish normally. The back arrow on the first step does nothing today; it should close the screen. Both paths need test coverage so they don't regress.

Right now `ChangePhoneFragment.initView` reads the "phone" extra and requests a code, but it never wires `ivBack`. On the first step the arrow is dead, and the only way out is the system back button. I still need to check what the fourth step's back arrow does after a refused change. It should pop to `ChangePhoneThirdFragment` rather than jumping further back or closing the activity, and a failed change should leave the back stack usable. If the fourth fragment's handling is wrong, it needs fixing alongside this.

For step one I'll use `clickWithTrigger` to finish the activity, the same way other screens such as `BuyOrderDetailActivity` handle their back arrows. Popping the nav controller would not work here, because this is probably the start destination and there is nothing to pop, so finishing is the honest behaviour.

The test should set the scene with real server state rather than mocks. It logs in a `TAKEN` number first so that number belongs to another account, then logs in `OLD`. It walks to step four with `TAKEN` and waits for the toast "更换失败: 该手机号已被使用". Then it presses `ivBack` and asserts that the nav controller's current destination is `ChangePhoneThirdFragment`. From there it enters `NEW`, enters that number's SMS code, and expects the activity to finish with "更换成功".

Last, the test builds a fresh activity and taps step one's arrow, asserting `isFinishing`. Using a fresh activity keeps this check independent of the finished flow and away from any click throttling left over from earlier taps.